The silent-connect task hard-codes port 2148, the same literal that other connection code repeats. If the server port ever changes, every copy has to be found and edited, and one that is missed would quietly connect to the wrong port. The port should come from the connection handler's single definition. The host-name parameter, currently called `id`, should also get a name that says it is a server name, so the history-matching constructor reads clearly.

Right now `SilentConnect` starts `m_port` at the literal 2148, and the advanced DCOM dialog's `getPort()` returns the same literal. They agree only by coincidence. `ISISConnectionHandler` is the class that owns the connection, so I'll point both at its `PORT` constant rather than give the task its own private constant, which would just be a second copy. I still need to check that `PORT` is declared there as a static int holding 2148, so that behaviour doesn't change. I'll also search the rest of the project for any other stray 2148.

Both constructors take a String called `id`, but what it holds is a host name. It is compared with `HistoryInformation.getHostName()` using `equalsIgnoreCase` and then stored in `m_serverName`. Renaming it to `serverName` in both constructors, and in the Javadoc that describes the matching, is purely a rename. The matching rules stay as they are: a stored password ends the search, an unstored one ends it only in debug mode, and no match leaves user and password null. The duplicate `m_skin` assignment is left alone. A test should check that a new task still has port 2148 and that the dialog reports the same value. It should also check that history lookup is unchanged: case-insensitive matching, and null credentials when no host matches.